When the start command runs with ticketing data, the ticketing stub comes up only after the app has already started. The SDK loads its feature switches when the app starts, so that first start sees no ticketing service, which is not how the app behaves against the real service. Tap scripts also break on card data, because a step such as an expiry "MM/YY" contains the "/" that separates steps. The stub should answer from the app's first moment on, and a tap script should be able to type text that contains a slash.

Right now `ticketing(data, running)` takes an optional `Process` and falls back to `ticketingStub`. That function launches `TicketingStub.java` with the JDK's java binary, tries the first port up to 200 times with a 100 ms pause after each failed connection, and returns the `Process`. The test runner is the only thing that runs before the app starts. So I'm having `AppTestRunner` launch the stub for `startShowsTheSplashThenTheNoDataHandling` when "start.ticketing" is set, on 8390 and 80. That means AppStartTest needs a way to find that process and stop it later. It holds no `Process` object for it. Passing one across the sandbox boundary through a static would be awkward, since Robolectric's class loaders probably keep the two sides apart.

The simplest handle that works on both sides is `ProcessHandle`. `ticketingStub` first looks through `ProcessHandle.current().children()` for a child whose arguments include something ending in "TicketingStub.java", and returns it if it finds one. Otherwise it starts its own process as before and returns `stub.toHandle()`. The `running` parameter of `ticketing` becomes `ProcessHandle?` to match. Anything that destroys or waits on the stub must then use the handle's API, so I still need to check the cleanup code in `ticketing`. The match depends on `info().arguments()`, which can be empty on some platforms. In that case the lookup quietly falls back to starting a fresh stub. That can fail to bind 8390 if the runner's stub is already running. I accept that risk.

For the tap script, the steps are split on "/" by default. A new optional property, "start.tap.separator", replaces that separator when it is non-empty. Existing scripts keep working unchanged, and a card's "MM/YY" can go into a TYPE: step. A test should check two things. First, a script using another separator types a slash intact. Second, with "start.ticketing" the stub answers before the splash, and the same child process gets reused rather than a second one started.